The project no longer compiles because several screens, the demo screen among them, still refer to view-binding properties that no longer match the view ids in their layouts. The code needs to match the current layout ids so the app builds and the demo screen's logo, description, name and skip button keep working.

View binding generates its property names from the layout ids. The demo screen still uses `skip`, `logo`, `description` and `name`. The layout ids now probably carry type prefixes, which would give `tvSkip`, `ivLogo`, `tvDescription` and `tvName`. `navigate` keeps its old name, so I leave it alone. I could rename the XML ids back to the plain forms instead. But some other activities are being aligned with the same prefixed scheme (`tvCrop`, `ivNext`, `llLoading`), so following the layouts keeps things consistent. The fix is a rename only. Behaviour stays the same: Glide still loads `appLogo` into the logo view, and the "##" split still fills `tvName` and the button only when there are exactly two parts.

The `onClick` handler still needs a look. If it switches on `R.id.skip` or compares against the old binding property, it has to follow the new id, or the skip tap will silently do nothing. A check should confirm that the module builds, that the demo screen shows its logo, description and name, and that both skip and navigate taps still react.